The commentary tab misbehaves in several ways. On first open it often shows no commentary, because commentary is requested before any match id is known, and nothing asks again once the id arrives. The match list grows on every reload and can hold matches that do not meet the selection rule. Every other match and commentary entry is skipped, and some commentary lines appear twice. Each load, including the 10-second automatic refresh, also starts new background network threads, so the thread count climbs while the tab is open. The tab should load correctly the first time and keep a steady footprint.

The match request handler appends to matchdata without ever clearing it, so each reload stacks another copy of the matches. In the In Progress/Stumps branch there is an extra i++ inside the for loop, which already increments i, so the entry after each match that branch takes is never examined. In the finished-match branch, matchdata.add(m) sits outside the check that match_date equals n_match and that the header has "mom", so every match reaching that branch is added, not just the chosen one. The commentary parser carries the same stray i++. It also calls live_data_list.add(liveCommentary) in a spot where, judging by the duplicated lines users see, the entry is probably already added earlier in the loop. I still need to confirm that against the full loop before I drop the call.

The blank first load happens because the match method returns m_id synchronously, but m_id is only set inside the Volley callback. Commentary is therefore requested with a null id. I will record m_id before parsing. If it was null and parsing produces one, I call getCommentary() from the callback. This keeps the existing flow and re-fires only on that first transition, so later refreshes do not trigger a second commentary fetch. When a response has several qualifying matches, m_id ends as the last one, as it does today.

The thread growth comes from calling Volley.newRequestQueue(getContext()) on every request. Each call starts its own dispatcher threads, and the old queues are never stopped. I will create the queue only when requestQueue is null, in both the match request and the commentary request, so the tab keeps one queue. Stopping old queues is the other option, but it would still churn threads on every refresh. I should check whether any other method in the class builds a queue the same way.

The adapter and layout manager are still rebuilt on every loop iteration. That is wasteful, but it is a separate issue. A test should count live threads whose class is in the com.android.volley package, then pull to refresh and let the 10-second refresh run. It should wait for the progress view to hide and assert that the count has not changed. Further checks worth adding: commentary appears on first open without a pull, no entries are skipped or doubled, and the match list does not grow across refreshes.